The translation update test and the translation download test each carry their own copy of two pieces of setup. One gives the emulated device an internet connection through Robolectric's connectivity shadows. The other rewrites a catalogue entry so that it describes a served database, with its size, gzipped size and SHA-256 digest. The copies can drift apart, and every new network test would have to paste the same lines again. The two tests should share one definition of each piece. The behaviour and assertions of both tests should stay exactly as they are.

Right now the update test builds the served catalogue entry by hand. It hashes the db bytes with MessageDigest into a lowercase hex SHA-256, then constructs a TranslationInfo that copies id, name, year, description, fileName, downloadFileName and language from the existing entry. It sets the raw size, the digest and TranslationServer.gzip(db).size. It also switches on internet by fetching ConnectivityManager from the activity, creating ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and setting them on the active network. The download test already has a private internet(on) helper that does the same thing, plus the ability to turn the capability off. Its serve function repeats the same TranslationInfo construction.

I'll move both into top-level internal functions in the download test's file. Both tests are in package app.data, so the update test can call them without imports. The first is internet(context, on), taking a Context rather than reading the activity field. The second is servedEntry(entry, db). A separate test-utility file would be a reasonable alternative, but keeping the helpers beside their first user is enough for now. After that, the update test no longer needs the ConnectivityManager, NetworkCapabilities, MessageDigest, Shadows and ShadowNetworkCapabilities imports. The download file gains an import for Context.

One detail needs care. With on set to true, the old update-test code and the helper create the same capabilities, so the network state is unchanged. servedEntry has to keep the literal false and null arguments in the same positions, so the entry stays downloadable and not bundled. No new test is needed. The proof is that the update test still sees Outdated(null, null) for WEB, and that the download test's retry and settings flow still passes with the shared helpers.